The half-screen web dialog (WebViewTransDialog) does not compile, which blocks building the module it lives in. It looks up its views and its fragment container through `R.IdRes2`, which the generated resources do not provide. A couple of calls also do not type-check: the top-space height conversion and several view lookups whose results are used as non-null. The dialog should build again and behave as before. It should still show the optional title bar and the close button, size the top blank area, and animate the root view.

Today every view lookup in this dialog goes through `R.IdRes2`: the fragment container in `loadFragment`, plus `ivTopSpace`, `rlTitle`, `dialogTitle`, `dialogRightBtn` and `rlRoot` in the view-creation code. Android generates view IDs under `R.id`. The `IdRes2` form is unclear, and it does not resolve, so the file fails to compile before anything else can be judged. The fix is to point each lookup at `R.id` with the same ID names, which should match `layout_webview_trans_dialog`. I still need to check that layout to confirm the IDs exist with exactly these names.

Once the IDs resolve, the compiler will probably surface the next issues. `findViewById` is likely treated as returning a nullable type here. The results are then used directly: `viewBg.layoutParams` is set, `visibility` is set on the title bar, a click listener is attached to the right button, and the result is assigned to `dialogTitle`. Adding `!!` at those sites makes the non-null assumption explicit. If an ID is missing from the layout, the dialog fails fast at that line instead of later. `mRoot` needs no assertion, probably because it is declared nullable and handed to `showAnimation(container: ViewGroup?)` and `dismissAniation`. I give `dialogTitle` an explicit `TextView` type argument, since plain inference from the field is less clear once `!!` is involved. For the top-space height, `DeviceUtils2.dpToPx` probably takes a float while `heightPixel` is an integer, so I convert it with `toFloat()` rather than change the helper's signature. Other callers may depend on that signature.

Nothing about behaviour should change. The blank-close flag, the `topbarHidden > 0` branch and the fragment replacement under the "Sub" tag all stay as they are, and `dialogTitle` still goes to the fragment as null when the top bar is hidden. A useful check is a Robolectric test that opens the dialog with and without a hidden top bar. It would assert that the title bar visibility and the title text come out right, and that the sub fragment is attached to the container.